The Teen Patti end-to-end test stops once the settled balance and the win toast are checked. It never opens the daily rank, so nothing confirms that a user who has just played a round shows up among today's players. The test should go on to open the rank and check that the user is listed there.

Right now the test walks a user through one round. The user bets on chair A with the 50K chip, waits until `coins(u)` and `st.balText` both match the expected value (2.9x the stake on a win, nothing on a loss), and, on a win, checks the toast. It ends there. The rank screen is never opened, so a regression in how today's coins-played ranking gets filled in or drawn would get past this test. The header comment should also mention the rank step.

After the balance check I plan to tap the trophy at grid position 27, 41 using the stage's `unit`, `ox` and `oy`, the same way the chair and chip taps work. Then I wait until `tp.subMode` is "rank" and the user's name, "Asha", appears twice in `tp.subLayer`. I expect two because the name probably shows once in the list row and once in the user's own highlighted row. Counting exactly two, rather than at least one, catches both a missing entry and a duplicate. This check runs whether chair A won or lost, because a player should be ranked after playing either way. The 5 s timeout allows for the server round trip.